Every call to RequestManager's requestAsyn passes the request type as a bare 2, for example on the sms/send and user/register calls at registration. Readers cannot tell what kind of request that number means. The call sites should say plainly that they send a form POST, and nothing else about the requests should change.

Each requestAsyn call in RegistActivity hardcodes 2 as the request type, and so do the calls in LoginActivity, FindPwdActivity, ChangePwdActivity, MineFragment and the other screens. The value presumably selects a form-encoded POST inside RequestManager. A literal like that hides its meaning, and a wrong digit at one call site would go unnoticed. I want a named constant on RequestManager, TYPE_POST_FORM, that holds the same value the literal 2 does today, so that the request actually sent stays exactly as it is. The alternative is a comment at every call site, but comments drift, while a constant makes the compiler check each use.

The constant's declaration in RequestManager still needs a look to be sure it equals 2 and matches the branch that builds the form body. Then every call site has to switch to it, including the ones outside the files I'm editing, so a search for requestAsyn with a literal second argument is worth doing. A test should confirm that TYPE_POST_FORM still produces a form-encoded POST to the same endpoint.